When a network request in the coupon edit screen fails, the user sees nothing. The screen just stays as it was, so they can't tell a failure from slow loading. Each failed request should show a short "数据加载失败！" toast, matching what the other list and edit screens are getting.

YhjEditActivity sends three xUtils posts through x.http().post with a Callback.CommonCallback. In all three, onError is an empty method, and onCancelled and onFinished are empty as well. Only onSuccess ever changes the screen, so an error disappears silently and the user is left looking at a screen that never fills in. The comment above the first callback currently says errors are ignored.

The smallest fix is to call ToastUtil.showMessage(activity, "数据加载失败！") in each of the three onError methods, the same call the sibling activities and fragments use. I'll leave onCancelled alone, because a cancellation is usually caused by the user and shouldn't raise a toast. I'll also update that comment so it says errors now show a message. The activity field is probably a valid context while these callbacks run, but that still needs a check. A test should force each request to fail and confirm the toast text appears, and should confirm that a cancelled request produces no toast.